The search fragment's binding class, FragmentSearchBinding, relies on lookup and interface types from odd packages (Pe.ViewFinder, p4.ViewBinding) instead of the standard AndroidX view-binding library. Sibling binding classes in the databinding package have the same problem, each with its own oddly named helper. Move this binding onto the standard AndroidX view-binding types so it matches the rest of the app and works with code that expects androidx.viewbinding.ViewBinding. Its behavior must stay the same: it resolves the same views, including the two included layouts, and reports the missing ID the same way.

Right now FragmentSearchBinding implements p4.ViewBinding and resolves each child through Pe.ViewFinder.findChildViewById(id, rootView), with the ID first and the root view second. The bind method uses a labeled block, missingId. Before each lookup it sets id, so when a lookup returns null, the break hands the right ID to the error path. The children it resolves are clearBtn, the emptyViewInclude and progressLayout includes (each wrapped in its own nested binding), recyclerView, searchBar, searchBarProgress, searchBtn, searchEt, searchGlobalEt and searchHint.

The problem is the dependency, not the logic. The helper and the interface come from packages with unclear names rather than androidx.viewbinding, and other binding classes are being moved off similar helpers (c_2.k, v1_2.u) at the same time. AndroidX ships both ViewBinding and ViewBindings.findChildViewById. So I switch the two imports and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the current helper, so each call site has to be reordered, not just renamed.

I could leave the local helper in place and only swap the interface. That would keep a second lookup path alive and leave this class out of step with its siblings, which now call ViewBindings directly. Another option is a thin adapter with the old signature, but it adds nothing. The standard helper returns a typed View or null, which is what the existing null checks and casts expect. The class declaration keeps implementing ViewBinding, and with the new import that name now resolves to the AndroidX interface, so the declaration needs no edit.

There are a few edge cases. Argument order is the main risk: if a call keeps (id, rootView), it either fails to compile or, in a looser helper, quietly looks up the wrong thing. The ID-before-lookup pattern and the break structure must stay exactly as they are, so missing-view messages still name the right child. The casts remain unchecked against the layout. A widget type mismatch still shows up as a ClassCastException, not a missing-view error. Nested bindings such as IncludeEmptyViewBinding and IncludeProgressBarBinding still need checking: they should implement the same AndroidX interface, or callers may see mixed types. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath, and that no other code still imports Pe or p4 once all the binding classes are converted.

A test should inflate fragment_search and check that bind returns non-null fields for every view, including both nested include bindings. It should also check that getRoot returns the inflated root. A second test should bind a layout that lacks one child, for example the search_hint ID, and assert that the exception message names that resource. That check confirms the lookup order and the id bookkeeping are unchanged. Finally, a compile-level check that FragmentSearchBinding can be assigned to androidx.viewbinding.ViewBinding pins down the interface switch.